The level manager exposes its win and loss checks under the odd names isWon2 and isLost2. The "2" suffix means nothing and confuses callers. These public checks should be called isWon and isLost, with behaviour unchanged, so the API reads naturally.

Today isWon2 and isLost2 just cast the A3GameLevelEntity to GameLevel and return its own isWon() or isLost(). They are used inside this class by the loop over levels and by isLevelWon, which returns true only for a non-null, unlocked level whose won check passes. The suffix is unclear. I will rename both methods rather than add plain-named wrappers next to them, because keeping both pairs would leave two names for the same check. Since the methods are public, callers elsewhere in the project also need updating. I still need to check whether a superclass or interface declares methods with these names, since the rename could then start overriding or clash with them.

The method bodies, the locked-level guard and the null guard in isLevelWon all stay as they are. The loop over levels keeps calling onLevelWon with the same condition, now under the new name. Tests should confirm that isWon and isLost still mirror the GameLevel flags. They should also confirm that isLevelWon still returns false for null and for locked levels, even when the won flag is set.